The permission screen's legacy fragment builds its Rx chains by calling operators through single-letter names such as k, h and n. Nobody reading the code can tell which hook shows the progress dialog, which runs cleanup, and which one chains the next request. The same style shows up across the login, MFA and teaser code, so it is hard to review or change safely. These chains should read with the standard RxJava operator names. Their behaviour must stay exactly the same: the same callbacks run at the same points in each request's lifecycle.

In this fragment, each Single chain runs on the io scheduler and is observed on the main thread. Except in the account-refresh path, it then attaches a progress consumer through k; every chain attaches a cleanup action through h, and in the account-refresh path it chains a further request through n with ContentSubscriptionsMapper. The entitlement fetch attaches ProgressDialogShowConsumer and PermissionRecheckAction. The permission sync attaches ProgressDialogStartConsumer and TrackingResetAction. The permission update attaches ProgressDialogHideConsumer and AccountSyncAction. The account refresh attaches AccountRefreshAction before the mapper. The short names tell a reader nothing about when each callback fires.

I'm mapping each call to its standard Single operator: k becomes doOnSubscribe, h becomes doFinally, and n becomes flatMap. This matches how the other files are being converted, where k wraps "loading = true", h wraps "loading = false", and n takes function objects that return a Single. I'm only renaming, not restructuring, so the call order stays put and the subscribe consumers and Command error handlers stay as they are. That includes doFinally sitting before flatMap in the account-refresh chain. Rearranging the chain would change when AccountRefreshAction runs relative to the mapped request, and that is a behaviour change I don't want here. Likewise I keep compose(transformers.singleTransformer()) where it already sits in the three chains that use it, even though it comes after observeOn in two of them. I also leave the MediaSessionCompat.f2 wrapping alone. Its purpose is unclear, and renaming it is not needed for this.

What still needs a check: ProgressDialogShowConsumer, ProgressDialogStartConsumer and ProgressDialogHideConsumer must implement Consumer of Disposable, and the cleanup actions must be plain Actions, so the typed operator names compile. ContentSubscriptionsMapper's return type must fit flatMap. A test should pin down three things for each chain: the progress consumer fires on subscribe, the cleanup action fires on both success and error, and in the refresh path the mapped request's result reaches AccountResponseConsumer.